The update download misbehaves in two ways. If an older, larger copy of the file already sits at the target path, the result keeps that old length. And if one part fails, the progress loop waits forever. A fresh download should produce exactly the server's file size, and a failed part should end the download without reaching 100 % or offering an install.

The download computes a blockSize per thread, creates a File for filePath and starts one FileDownloadThread per block, each writing its range into that file. Nothing clears what was there before. The threads probably write at offsets into the existing file rather than truncating it, so a stale file longer than fileSize keeps its tail. Deleting the file once, before any thread starts, is simpler than having every thread truncate, which would race across threads. The update test should seed a 200000-byte file at the apk path and assert the result is 102400 bytes.

The progress loop sets isfinished to false whenever a thread is not isCompleted(). A thread that dies on an error never completes, so the loop never ends. I'll treat a thread as still pending only while it is both incomplete and isAlive(). Finished threads and dead threads then both let the loop end. The threads are all started before this loop runs, so an unstarted thread can't be mistaken for a dead one. Ending the loop is not the same as succeeding. I still need to check that the code after the loop does not report 100 % or launch the installer when downloadedAllSize falls short. A test should run a server that answers Range requests with 500 and assert there is no install intent and the progress stays below 100 %.